The classes that used to live under the com.nhn.android.navertv.base package have moved to matching paths with the base segment dropped. The Branch statistics code still imports them from base, so it no longer compiles. It needs to resolve against the new locations.

This model class in statistics.branch.model still imports MediaType and PurchaseType from base.constants, PriceInfo from base.network.client.model.product, and ProductUiModel from base.ui.model. Those classes now live at the same paths with the base segment dropped: constants, network.client.model.product and ui.model. So every one of these references is stale. The class body uses the imported simple names, so only the import lines need to change. Two imports, EpisodeProductAndContextUiModel and NextEpisodeUiModel, already point into ui.model and stay as they are.

Sibling files in the branch event and model packages need the same rewrite, including NLogger, CollectionUtils and the NPay models. The generated Parcelable wrappers also spell out fully qualified base names in their signatures, so those need updating too. I'll search the rest of the project for any leftover base-package references. The check that matters is a clean compile. The Parcel round-trips for these models should also be exercised, since the wrappers name the moved types directly.